The Robolectric test helper class Host can only drive a RecyclerView by tapping at coordinates. It has no way to click an ordinary view, such as the account tab's Facebook button, or to check that some text is visible on screen. New fragment tests need both. Clicking has to work reliably even with ButterKnife's click debouncing, so that several taps in one test all register.

Host already has a helper that sends ACTION_DOWN and ACTION_UP events to a RecyclerView and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Nothing comparable exists for a plain view click. A test that calls performClick directly runs into the ButterKnife debouncing: after one click, ButterKnife's listeners ignore clicks until the earlier click has re-enabled them from the looper. So a second click without idling the looper in between is probably dropped without any error. I want a click(View) helper that calls performClick and then idles the main looper, so that every click leaves the listeners re-enabled. I'll document the reason in its javadoc, since otherwise the idle looks unnecessary.

The AccountFragment tests also need to assert on what the user sees, for example a server refusal message. I'm adding showsText(root, text), which walks the view tree recursively. It returns false right away for any view where isShown() is false, matches a TextView only when its text equals the string exactly, and recurses into ViewGroup children. Because hidden subtrees are skipped, text that exists in the tree but is off screen does not count. showsText needs the ViewGroup and TextView imports. A test should check that two clicks in a row both register, and that text inside a GONE parent is not reported as shown.